In the Daft.ie writer, the two public conversion methods `convertEstateForRent` and `convertEstateForSale` take the estate agent as a parameter called `context`. The Javadoc also describes it as `context`, even though it says "estate agent". Anyone reading or calling these methods has to work out that "context" means the agent. The parameter should be named for what it is, both in the signatures and in the docs, so the API explains itself. The generated output for rentals and sales must not change at all.

Both conversion methods take an `AgentImpl` as their second argument and call it `context`. The rental path uses it to set the agent id on the `OverseasRentalAdType`. When no `AgentContactImpl` is given, it also falls back to `context.getCompany()` as the person for contact data. Each of the contact name, main email, phone1 and phone2 then falls back again to the company's own fields if the person's value is blank. The sale path does the same on `OverseasSaleAdType`, and it also sets the property status to FOR_SALE. The Javadoc on both methods already says "estate agent" but uses the tag `@param context`.

The problem is only about naming. "context" is generic, and next to a parameter called `contact` it is easy to misread as a contact or as some framework context object. The value is always an agent, so I want to call it `agent`.

I could rename the local `person` variable too, or pull the repeated contact-fallback block into a helper, since the rental and sale methods duplicate it almost line for line. That would be a real refactor, though, with its own review cost. The goal here is clarity with no change in behaviour, so I will keep to the rename. I won't touch the types, the parameter order, or the method names.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and the public API stays binary-compatible. There is no name shadowing to worry about. Nothing else in these method bodies is called `agent`, so every `context` reference maps directly to the new name. I need to replace every use inside both methods, including the `getId()` call and all the `getCompany()` fallbacks. Missing one would not compile, so the compiler will catch any leftover. Other methods in the class, or callers elsewhere, may use `context` for their own variables. I will leave those alone and only take a quick look to see whether they are worth making consistent later.

Besides the code, the two Javadoc `@param` lines need updating to `agent` so the docs match the signature. Otherwise Javadoc will warn about an unknown parameter. The German inline comments stay as they are.

A test should show that behaviour is unchanged. For a rental estate and a sale estate, passing an agent with a known id and company should produce ad objects whose agent id equals the agent's id. With a null contact, the contact name, email and both phones should come from the company. With a contact whose fields are blank, each field should fall back to the matching company value. With a contact that has values, the contact's values should win. If such tests already exist, running them unchanged is enough evidence for a pure rename.